In multi-tap text fields, once the field holds its maximum number of letters, pressing the same key again does nothing, so the last letter cannot be cycled to the one the user wants. When cycling the first letter, its first-letter handling (such as capitalisation) should still apply. After deleting in a masked field, the remaining text should be masked right away.

Today the append-or-replace branch only runs while text.length() is below maxLength. That check also applies when MultiTapInput.newKey is false, which means the user is only cycling the last letter and the length will not grow. A full field therefore ignores further presses of the same key. I will let the branch run when newKey is false even at the limit. Appending a new key still needs room. The test fills a 15-letter user name and presses the last key again, expecting "Adadadadadadadb", so it checks both the limit and the cycling.

A related case is in the check guarded by order & 0x200000. It returns true only for empty text. When the single first letter is being cycled (length 1, newKey false), it is still the first letter, so it should count the same way. Otherwise the "A" would probably drop to lower case on its second press. In onDown, deleting sets pressCount to 0 while justDeleted keeps the next tick masked. Setting pressCount to 2 masks the rest at once, and I will update the comment to match. Deleting on an empty masked field still resets the mask state.